The country picker and other result-returning screens are launched and read using intent-extra keys typed out as literal strings, such as "BootModeActivityKey" and "resultKey", in many activities. A typo in one place fails silently: the extra comes back null. These keys should be defined once and shared by every caller and reader.

In UserRetrieveActivity, the tv_search_confirm click starts CountryActivity with the extra "BootModeActivityKey" set to "BootModeActivityValueResult". onActivityResult then reads the chosen country with getParcelableExtra("resultKey"). The request code already comes from CommonConstants.REQUEST_CODE_COUNTRY, but the extra keys are still raw literals. The same strings are repeated in the login, register, order and logistics screens, and those screens also use "_2" through "_6" suffixed variants. If any one copy drifts, getParcelableExtra returns null without error, and the user sees the country fail to update.

I want named constants in CommonConstants, next to the request codes, rather than per-activity private statics. The value has to be the same on both sides of every startActivityForResult round trip, and CountryActivity probably reads the same key, so it needs a look too. The constant values must stay byte-identical to the current literals so any untouched reader keeps working. A test should start the picker, return a country, and check that selectedCountryBean is set.